The compatibility helpers in ApiCompat have parameter names that say nothing or mislead. One failure cause is called generatedComponentHolder, and others are obj, th and str. toSpanned also passes a bare 63 to Html.fromHtml. I want clear names and a readable flag so the intent is obvious, with behaviour left exactly as it is.

Right now completeFuture takes an Object named obj. failFuture names its Throwable generatedComponentHolder, which is plainly wrong for a failure cause and clashes with the Javadoc saying the cause is passed. failFutureWithThrowable calls it th, and toSpanned takes a String str and hands Html.fromHtml the literal 63. None of this is broken at runtime, but a reader has to guess what each argument is. They also have to look up what 63 means.

I'll rename the parameters to value, cause, cause and html. These are local names only, so callers don't change and the signatures stay binary-compatible. For the flag I'll use Html.FROM_HTML_MODE_COMPACT, which I expect to equal 63. I should check that before relying on it, so the rendering mode stays the same. No new test is needed beyond confirming the build compiles. If a test for toSpanned exists, it should still produce the same spans.